The scan-code screen, along with several other activities and the payment confirmation dialog, still refers to the shared toast helper and to the nested order-info type inside ClassOrderBean by their old names. Both now go by new names, so these call sites no longer build. Every caller should use the current names so the app compiles again. Nothing the user sees should change: the toast texts, the pay dialog and the finish behaviour stay as they are. A half-finished rename blocks every build, so the remaining callers need to follow it.

In ScanCodeActivity the toast helper is used in five places, among them: a camera-open error, after which the activity finishes; a null scan result, which shows "识别失败" and sends no query; an empty photo path; and an unknown QR code type. It is also used in the error path, where code -2 opens CrmLoginConfirmActivity and any other code shows the message, and the activity finishes in both cases. For an order-type result, showPayDialog receives detail.getWjgOrderInfo(). It creates the ConfirmPayDialog once and reuses it after that. Its parameter is typed as ClassOrderBean.OrderInfo.

The build breaks because the helper now goes by ToastUtil and the nested order type is now OrderInfo3. Probably getWjgOrderInfo() also returns OrderInfo3 now, so showPayDialog has to accept that type before it can pass it on to ConfirmPayDialog.showOrder. I could add a thin ToastUtils alias or a subclass that keeps the old order name. That would build with fewer edits, but two names would then exist for the same thing. Updating the imports and call sites directly is cleaner and does not change behaviour. The method names showShortToast, showAppShortToast, showAppShortToastRes and showNetworkError stay as they are.

The same update reaches FriendListActivity, AlterGroupManagerActivity, SelectCourseActivity and GroupQrCodeActivity for the toast helper. It also reaches ConfirmPayDialog, including its nested AccountInfo field and selectAccount, and PaySuccessActivity for the order type. In PaySuccessActivity the object travels as a Serializable extra under "info" and is cast back when read, so the sender and the reader must agree on OrderInfo3. Otherwise the cast fails at runtime rather than at compile time. I still need to search the whole project for any leftover references to the old names outside these files.

No logic changes here, so the compiler does most of the checking. Beyond a clean build, a test should cover the scan flow. It should confirm that a null result still shows the failure toast without calling queryClassByCode, that an unknown type still toasts and finishes, and that an order result still opens the pay dialog. It should also confirm that PaySuccessActivity still reads the order back from its extra instead of finishing early because it got null.